Row taps in our RecyclerView lists reach their handlers through an interface named ScrollPositionListener and its onScrolled callback, so tap handling looks like scroll handling to anyone reading it. The callback type and method should be named for item clicks, so that selection code is easy to find and understand.

Right now ArrayRecyclerAdapter keeps its itemClickListener typed as RecyclerView.ScrollPositionListener, and setOnItemClickListener takes that type. Subclasses such as HistoryAdapter call itemClickListener.onScrolled(getAdapterPosition(), view.getId()) from a click handler. Meanwhile DashboardFragment and BaseMapFragment implement onScrolled to open the tapped tracker by position. The field and setter are already named for clicks, but the type and method talk about scrolling. That mismatch is the whole problem.

I'll rename the interface to ItemClickListener and its method to onItemClick. I'm not adding a second interface beside the old one, because keeping both would leave two names for the same callback. Every implementer and caller has to move together: SearchListFragment, DashboardFragment, BaseMapFragment, HistoryAdapter, the interface file itself, and probably other adapters that invoke the callback, which still need a look. The comments that mention onScrolled also need updating.

The two int parameters keep their meaning. In HistoryAdapter they are position and view id. SearchListFragment keeps the odd dx/dy parameter names, which I'll leave alone. Nothing changes in behaviour, so the main check is that the project compiles. A useful test clicks a row and confirms onItemClick receives that row's position.